The teacher's student list adapter no longer builds. It calls data binding and RxBinding methods by short, unclear names that don't match those libraries' public methods, and it gives SortedAdapter only one type argument. It should compile against the current SortedAdapter and libraries, with rows binding and handling clicks exactly as before, so the teacher screens keep working.

Right now TeacherStudentListAdapter extends SortedAdapter with only the model type. StudentViewHolder gets its binding through DataBindingUtil.a, flushes it with binding.T(), and wires the row click through RxView.l(itemView) and two .a calls. Those names are unclear and don't line up with the public API. The intent is plain, though: bind the view, execute pending bindings, then route throttled clicks to listener.onItemClick. So I'm mapping each call to its real name: bind, executePendingBindings, and RxView.clicks with compose(DelayTransformer.create()) and subscribe. I'm deliberately not changing behaviour.

SortedAdapter probably now needs a holder type as well, so I'm passing RecyclerView.ViewHolder rather than StudentViewHolder. The class comment says every row uses one view type and binding casts the holder without checking. Narrowing the generic would mean reworking the other overrides, which isn't needed here.

The same renames are needed in TeacherListAdapter, TeacherStudentRevisitAdapter, RevisitListAdapter and the fragments, and other files still need a look. A test should check two things: the binding shows the model once bind returns, and a click reaches onItemClick with that row's model after the delay transformer.